The isolation list screen still uses the old name of the operate button's style setter, which sets the label gravity. The UI library is moving to more specific style-setter names, so this screen needs to use the button's new name or it will fall out of step with the library. The button must still behave the same: centered and disabled when nothing is selected, left-aligned with a count when items are selected.

In IsolationBaseView the operate button's label alignment is driven by calling setStyle with a Gravity value in four places. The first is the reset path, which unchecks everything, shows getButtonText(1), centers the label and disables the button. The second is the item-click handler that toggles selectedKeys, which switches to the formatted getButtonText(2) with the selection count, uses Gravity.LEFT | Gravity.CENTER_VERTICAL and enables the button. The third is the branch where the selection empties again, which goes back to centered and disabled. The UI library is renaming its generic style setters to specific ones. The title template, for example, goes from setStyle to setTitleStyle, so the button's method becomes setButtonStyle.

I only need to rename these calls and keep the same Gravity arguments. I won't add a wrapper or keep the old name alive, since the other callers are moving to the new names too. I should still search the file and its subclasses for any other setStyle call on this button that I'd miss. A test should check that the label is centered with no selection and left-aligned and vertically centered once one or more items are checked. It should also check that unchecking the last item puts back the centered, disabled state, and that the count text follows selectedKeys.size().